Activities start screens for results and request permissions with bare numbers such as 3, 111, 124 and 4846. Each number has to match a second bare number in a result handler. This is easy to get wrong and hard to read. Each request code should have one named definition that every caller and handler shares.

In ControllerSetupActivity, the pH regulation branch starts the barcode scan with request code 3. onActivityResult then checks requestCode == 3 before it opens showDialogPHTreatmentTypePopup for program 3. The two literals agree only by convention. The comments even have to explain that "3" stands for both the request code and the program index. I want both places to use a code owned by BarcodeCaptureActivity, so the launch and the check cannot drift apart. The same approach applies across the project. Other activities hold their own codes, such as the help screen, the DFU screen and the LoRaWAN switch step. Permission codes go into a shared constants class. I am not making one central enum, because the local pattern already ties each code to the activity it launches.

The program index 3 passed to the popup is a separate meaning, so it stays a literal. The constant's value must not collide with any other code that onActivityResult checks. It probably keeps the old number. Otherwise, other places that relied on the value need a look. A test should confirm that the scan's result still reaches the pH popup.